On the lead engagement screen, the e-mail field is meant to be optional, but a visitor who leaves it blank can't send the form: it is treated as an invalid address and the lead is never posted. Someone who fills in only their name should get the success message and have the lead recorded with an empty e-mail. A wrong address that is actually typed in should still be rejected.

In LeadEngagementActivity, both places that walk the form's rows check the field tagged "mail" with `!edit.getText().equals("")`. `getText()` returns an Editable, not a String, so this comparison is never equal to "", even when the field is empty. The code therefore always runs `isEmailValid` on the mail text. With an empty field that probably returns false, so `mailTrue` ends up false and submission stops. The smallest correct fix is to compare `edit.getText().toString()`, which makes the empty check mean what it says and leaves validation of typed addresses as it is. I'm not switching to a different emptiness helper, because the surrounding code already uses `toString()` on the same field. Both occurrences need the same fix, or one of the two paths keeps failing.

For the test, I add a case that opens the activity with "!L_LEAD02", fills only the "name" field and presses OK. It should see "Submit Form With Success" and find a stored lead whose name is "Ana Lima", whose mail is empty and whose appid is 908. To keep this short, I'm adding two helpers. One gets the form's rows from the latest dialog's scroll view. The other clicks the OK button in the sixth row, waits until a different dialog replaces the form, and returns that dialog's text. That requires importing `android.app.Dialog`.